The view binding for the linkman one-item adapter layout looks up its views through an unusual `R.id_2` class instead of the module's normal `R.id`. It should use the same resource IDs as the adapter code that sets text and visibility on those views, so that the binding and the adapter agree and the project builds.

LinkmanAdapterOneItemBinding's bind method finds bottom, content, title, title_image and toolbar_search through `R.id_2`. The adapter that fills this row, OrganizationalOneAdapter, uses `R.id.title`, `R.id.title_image`, `R.id.toolbar_search` and `R.id.bottom`, so the two disagree on where the IDs come from. It is unclear why `id_2` exists. Rather than adding or keeping a parallel ID class, I will point each lookup at `R.id`, which is what the rest of the code already uses. The same swap applies to the other bindings and to UniInstallActivity's action_bar lookup. The Kotlin adapter also moves to property access (name, image, isSearch, content) on the bean, which I should probably confirm compiles against OrganizationalOneBean.

The missingId block keeps its order and its early breaks. The first absent view is still the one named in the exception, and a later missing view is not reported. I should check for any remaining `R.id_2` references across the project so nothing stays unresolved. A useful test inflates the layout and binds it successfully. With one view removed, it confirms the exception names that resource.